The VIP code screen has several rough edges. The counter text in the switcher comes out much larger than the intended 24sp size on high-density screens. Tapping the buy-multiplier or buy-minutes buttons before the user's own record has loaded can crash the screen. If the leaderboard fetch fails, the progress spinner keeps spinning forever and the user is never told why. A slow, stale fetch can also land on a list that has since been replaced. The screen should show the counter at its proper size, survive early taps, report load errors, and ignore stale results.

In the TextSwitcher's makeView, the code passes getResources().getDimension(R.dimen.sp24) straight to setTextSize. getDimension returns pixels that are already scaled, but the one-argument setTextSize reads its value as sp and scales it again. That is why the text grows with density. I don't want to switch to a raw number, because the dimen resource should stay the single source of the size. So I keep the resource and pass TypedValue.COMPLEX_UNIT_PX along with it. EasyCodesActivity has the same line and gets the same fix.

In the click handler, the branches that open BuyMultiplierActivity and BuyMinutesActivity only check whether ParseUser.getCurrentUser() is null. When a user is logged in, they read currentUserInfo right away, and that field is probably filled later by an async query, so it can still be null. I add a branch for the case where the user is logged in but currentUserInfo is null. That branch breaks out of the switch without building an intent, so the tap does nothing until the data arrives. I'd rather ignore the tap quietly than show a message, because the load is usually brief.

getAllObjects returns a FindCallback that pages through allUsersInfo. Today it only handles the case where e is null. On error it leaves toppersProgress visible and says nothing. I add an else branch that hides toppersProgress and shows e.getMessage() in a Toast. For stale results, I capture allUsersInfo in a final local when the callback is built, and return early if the field no longer points at that same list. That way a fetch chain started before the list was replaced can't add to the new list or recurse into it. This only works if every refresh assigns a new list rather than clearing the old one, and I still need to check that refresh path. A test should cover three things: the text size in pixels matches the dimen resource, tapping the buy buttons with a null currentUserInfo does not crash, and a failed fetch hides the spinner.